Encrypting or decrypting a zip stream fails when the password is long or contains non-ASCII characters such as umlauts, for example "Lagerbestände 2026". Users should be able to use any such password and get a working round trip. Passwords that already work today must keep producing the same key, so that existing encrypted archives still open.

Today the cipher setup in StreamEncryption passes the UTF-8 bytes of the extended password straight into SecretKeySpec as the AES key. extendPassword probably pads short passwords up to a usable length, but nothing limits the byte count from above. A longer password, or one whose multibyte UTF-8 characters push the byte count past the expected size, gives a key length AES does not accept, so the cipher fails to initialise. The same bytes also seed the SecureRandom that derives the IV, and that use is fine at any length.

I'll keep the raw bytes whenever their length is KEY_SIZE or below, or exactly 24 or 32. Any other length above KEY_SIZE gets hashed with SHA-256 into a 32-byte key. I'm not hashing every password, because that would change the key for passwords that work today and break decryption of existing archives. Truncating the bytes would also throw away part of the password. The IV still comes from the unhashed bytes, so only the key changes. The key built here is probably shared by the old and new cipher modes. A test should encrypt a zip with "Lagerbestände 2026" and unzip it again through createDecryptAESCipher, checking that the file contents come back intact.